Preparing a call to a stored procedure the server does not describe currently fails, for example a schema-qualified one like admin.drv_abs(?). Such calls should still work, with parameters set by position. Today the driver rejects a valid call before it is ever run.

When the callable statement parses the call text, it walks the arguments. For each unskipped '?' it maps the name of the i-th IN/INOUT column from storedProcedureColumnNames to the placeholder's 1-based index. If the metadata lookup returns fewer columns than there are arguments, or none at all, the list get throws IndexOutOfBoundsException. That happens for a procedure the server does not describe, so construction of the statement fails even though positional setters like setInt(1, ...) never need a name. I want to skip the name mapping whenever i is past the end of the list, still advance index, and leave positional binding intact.

I prefer this to making the missing metadata a hard error: positional use is the common JDBC path, and named lookups for those slots simply find nothing. The existing rules stay as they are. Literal arguments take no position, and two '?' in one argument still let the later position win. The comment needs rewording to describe the new behaviour. A test should prepare a call to an undescribed, schema-qualified procedure, bind by position, and check the result, for example that admin.drv_abs returns 3 for -3.